The voice search lookups against the temporary program view decide whether results are radio or TV by comparing the current first group against a bare 7 and then storing 1 or 0 in a variable called isRadio. That variable is really passed as a program type, so the name misleads readers and the magic numbers hide what is being checked. Behaviour should stay exactly as it is. The wanted result is that these two spots read clearly, using the project's named group and program type values and a variable name that says what the value means.

In DbVoiceSearch, two methods query TEMPVIEW_CONTENT_URI with tempProject. Per the existing comment, that projection has no prog_type column, so the caller must supply the type to getInfoByCursor. One method does this only when inCurrent is 0 and otherwise leaves it at -1, which makes getInfoByCursor read the column. The other method always queries the temp view and always sets the type. Both compare DbContentInfo.getCurrentFirstGroup(resolver) against a literal 7 and then assign 1 for radio and 0 otherwise. The local is named isRadio, but what it carries is a program type, with -1 as a sentinel meaning "read it from the cursor."

I want to import DbConst and use DbConst.Group_Type.GROUP_RADIO in place of the 7. I also want DbConst.Prog_Type.RADIO_TYPE and TV_TYPE in place of 1 and 0, and to rename the local to progType. The key assumption is that these constants equal the old literals: GROUP_RADIO is 7, RADIO_TYPE is 1, and TV_TYPE is 0. I still need to confirm that in DbConst, because any difference would quietly change which results are marked as radio. I considered changing getInfoByCursor to take a boolean. I'm not doing that, because the -1 sentinel means "use the column," so an int type stays the right shape. I'm keeping -1 as a literal since no named constant for it appears here. I'm also leaving the logic untouched, including the inCurrent branch, to keep this purely a readability change.

A related cleanup in DbReset renames a misspelled progjection local and an mTpList parameter, which wrongly had a member-style prefix. That is also naming only. For tests, I'd pin down three cases: when the first group is the radio group, search results come back as radio; when it is any other group, they come back as TV; and when inCurrent is non-zero, the type still comes from the cursor's prog_type column.